Uploading ID card photos on the identity information screen tags each upload with bare numbers, 1 for the front and 2 for the back, and the success callback matches on those same numbers. The screen already tracks which side is being captured, so these literals duplicate that meaning and can drift apart. The front and back uploads should be tagged and matched consistently with the side selection.

When a photo comes back from the camera, the result handler checks tempCheckType against IDENTIFY_TYPE_ZHENG or IDENTIFY_TYPE_FAN. It stores the file on enterpriseBean and calls getPresenter().getUploadImage with a hard-coded 1 or 2. uploadImageSuccess receives that number back and switches on case 1 and case 2 to call setIdZhen or setIdFan with the returned file name. The comment even has to explain that 1 means the front side. The side constants already exist, so I will pass IDENTIFY_TYPE_ZHENG and IDENTIFY_TYPE_FAN to the upload and use them as the case labels. That keeps one definition of front and back and lets the comment refer to the constant.

Using them as switch labels requires them to be compile-time int constants, which I need to confirm. Their values are probably 1 and 2. If they are not, behaviour stays correct as long as the presenter only echoes the number back. I still need to check that getUploadImage does not interpret it, for example by sending it to the server. A test should check that uploading the front image sets only idZhen with the returned URL, and uploading the back image sets only idFan.